The launch helper for the tests creates the splash screen, takes the next intent from it, and then drops it. No test can check that the splash screen closed after it handed over to the main screen. The main-screen tests need to assert that no splash is left behind.

Right now AppStart.launch starts BusServer and hosts the tab activities. It builds SplashActivity from a launcher intent, idles the main looper for two seconds, and builds MainActivity from the splash's next started activity. The splash is only a local variable, so a caller gets back the MainActivity and has nothing to check splash.isFinishing() against. The new MainActivityTest wants exactly that check after launch.

I could change the return type to carry both screens. But every caller uses the returned MainActivity directly, so I'll keep that signature. Instead I'll expose the last splash as a public static field that launch sets on each call. Robolectric probably gives each test a fresh environment, and every test calls launch before reading the field, so a stale value from a previous test should not matter. The test should then pin down that the splash is finishing once the line tab is shown.